FeedItemContent, like several sibling UI classes in app.ui2 and app.ui, reaches into androidx.compose.ui.node.ComposeUiNode for the node constructor and the setters it applies when emitting a layout node. It should stop importing ComposeUiNode and take the same values from the project's own in-tree accessors, so that every emitting site resolves these through one place and the node emission behaves as before.

Right now the column emission in FeedItemContent takes ComposeUiNode.Constructor as the factory for createNode, then pulls SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier from ComposeUiNode, passing each to v0.f_2.F or v0.f_2.B along with the composer p2. The sibling classes ScreenItemContent, UiLambda and ComposeLambda follow the same sequence and get switched together, so I want FeedItemContent to match them rather than be the one file still importing ComposeUiNode. The m2.g_2 holder exposes the matching fields: b for the constructor, f for the measure policy, e for the locals, g for the key hash, h for the deactivated-node step, and d for the modifier. The names are unclear, so the mapping has to be exactly the one the other files use.

I keep the local variable names and the call order unchanged (policy, local map, key hash, B, modifier), the startReusableNode / inserting / useNode branch, and the keyed image-button branches that follow. The ComposeUiNode import must go once no reference remains. A test should render FeedItemContent with and without imageUri and confirm the column lays out and the image button appears only when a Uri is present. Other files that still reference ComposeUiNode probably need the same switch, and that still needs a look.